In the file logging interceptor, the variable `tookMs` holds the raw `System.nanoTime()` reading taken after the response comes back, not a duration in milliseconds. The name misleads anyone reading or changing the timing log. Rename it so it says what it holds, with no change to what gets logged.

Right now the interceptor reads `System.nanoTime()` into `tookMs` as soon as `chain.proceed(request)` returns. Both the upload branch and the download branch then log `(tookMs - startNs) / 1e6d` as the elapsed time in ms. The math is right, but the name isn't. The value is an end timestamp in nanoseconds, the same unit as `startNs`, and a "took" duration in "ms" it is not. Someone could easily "fix" the math wrongly, or use the variable directly as a duration. Renaming it to `endNs` pairs it with `startNs` and makes the subtraction plainly read as end minus start in nanoseconds.

I considered computing the duration once, into a real millisecond variable. That would still touch both log calls and would add a second value to keep track of. A plain rename is the smallest change that removes the confusion. Both format calls use the variable and both need updating. The output, including the `%.1fms` formatting and the 2 MB peek on uploads, stays exactly the same. No new test is needed beyond checking that it compiles and the logged times look the same.